Every press of the check button creates several sound players that are never released. One of them, takPas, is kept and passed to the unanswered-question messages. The grading sound SoalPas is built even when the press stops at an unanswered question. Five more players are created and never used at all. Each click leaves native media resources behind, so repeated submissions on this screen keep piling them up and can eventually exhaust the audio players available to the app. Player resources should be freed once each sound is done or is no longer needed, and grading should still sound the same.

Right now checkAnswers calls MediaPlayer.create seven times at the top of every grading click. takPas is kept and handed to the unanswered-question messages. SoalPas is kept but only started on the path where every group is answered. The other five results are thrown away with no reference at all, so nothing can ever release them. Neither named player is released either, so each click strands native players until garbage collection happens to finalize them, if it ever does.

For the five unused players, I keep the create calls but release each one right away through a small null-checking helper. That is the most conservative option; deleting the calls would also work, but releasing keeps the change narrowly about resource handling. For takPas I attach a completion listener that releases the player once playback ends, so the unanswered-question messages can still play it. On the grading path takPas is not needed, so I release it directly before building SoalPas. SoalPas moves down into the grading branch, so clicks that stop at an unanswered question no longer create it. It gets the same release-on-completion listener before start(). Its start() remains unchecked, as the comment says, so a null from create would still fail exactly as it does today. I don't change that.

One edge still needs a look. If an unanswered-question message receives takPas but never starts it, the completion listener never fires and that player is not released. I should check how those messages use it. Both helpers tolerate null, so a resource that fails to prepare does not throw at release time. A test should confirm several things: the five extra players are released immediately, takPas and SoalPas are released after completion, SoalPas is created only when every group is answered, and takPas is released on the grading path.